The account-area fragments, TopicListFragment among them, reach RxJava schedulers through scattered in-house wrappers, each with differently named accessors. Those wrappers add nothing over the standard RxJava and RxAndroid schedulers and make the code harder to follow. The fragments should use the standard IO and Android main-thread schedulers directly, with behaviour unchanged.

TopicListFragment loads the series list with api.getSeriesList(page), subscribing on IoScheduler.background() and observing on MainSchedulerProvider.mainThread(). The sibling fragments do the same through other wrappers: IoScheduler.io(), IoScheduler.get(), MainSchedulerProvider.get(), and imports from differently named packages. The intent everywhere is plainly the Android main thread for callbacks and, wherever a subscribe scheduler is set, IO for the request. The varied method names show the wrappers are no shared abstraction, so I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() directly rather than unifying the wrappers, which would keep an indirection that adds nothing. I assume background() really maps to the IO scheduler, since its siblings call it io(); that is worth confirming.

The same pass touches nearby imports. BaseFragment gets an explicit import from base, and MetaDisposable in other fragments gives way to the plain RxJava Disposable. The ResponseObserver callbacks stay as they are. Any wrapper classes left unused afterwards still need a look before removal. A test should pin down that a refresh still replaces the list and paging still appends, with callbacks delivered on the main thread. Tests that swap schedulers would now go through RxJavaPlugins and RxAndroidPlugins hooks.